The scenario execution consumer behind the room detail screen refers to its reactive callback interface, null-check helper and hosting activity type by opaque short names. This makes the code hard to read and keeps it tied to those names. It should refer to the real RxJava consumer, Kotlin intrinsics and AndroidX fragment activity types, with no change in behaviour, as the sibling consumers do.

`ScenarioExecutionConsumer` implements an interface named `o0.b.c0.f`. It checks the resolved scenario name and the success string through `k.f` from `q0.x.c.k`, and it holds the fragment's host from `this.fragment.C()` in a variable typed `l0.l.b.o`. On success it puts the returned item into the list and redraws the row at the captured position for system scenarios. It resolves a display name, using `ScenarioApplier.getActionTitleResId` for system scenarios. It posts `scenario_successfully_executed` only when the host is a `MainActivity`. The class comment says it follows the same message rules as `ScenarioExecuteConsumer`. That class, along with `ScenarioResultConsumer` and `ScenarioListResultConsumer`, is moving to `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentActivity` at the same time. This class should match them.

The edit is a straight name swap. `checkNotNullExpressionValue` takes the place of `k.f` with the same message strings. The host variable becomes `FragmentActivity`, and the `instanceof MainActivity` guard stays. I keep the raw `Consumer` with no type argument, as `ScenarioExecuteConsumer` does, rather than adding `<Resource>`, so the callback signature stays as it is. I still need to check two things. First, that the callback method name this class overrides matches what the new `Consumer` type declares. Second, that any other use of the old names elsewhere in the file, such as a parameter check, is converted too. The test should pin down three things: a success with a `MainActivity` host shows the formatted message, a non-`MainActivity` host shows nothing, and the list row update still happens at the captured position.